The polling worker that reads the server's JSON results uses unclear names. The parsed list is called `arrayOutPhr2` and each element `phr`, which says nothing about what they hold. That makes the notification logic built on them hard to follow and review. The helper that builds each row also spells out a type that the compiler already infers. I want these names to say plainly that the code walks a list of result rows. Nothing should change in what gets parsed, logged or notified. The screen that shows a single result is being tidied in the same way.

Today, the worker's response callback turns the body into a `JSONArray` and passes it to `convertJsonArrayToStringArray`. It stores the output in `arrayOutPhr2` and logs it with `contentToString()`. It then loops over it with `phr`. For each entry it reads `predId` with `toInt()`, and `userIdConcerned` and `userId` with `toIntOrNull()`. It also splits a field into `userIds` to find voters. The helper builds one `Array<String>(11) { "" }` per JSON object and fills it with `getString`.

Nothing here is broken. The problem is that `arrayOutPhr2` and `phr` hide what the data is. Each element is one row of string fields taken from a JSON object, and the loop body indexes into it several times. A name like `resultRows` for the collection and `row` for the element lets the index reads say what they are. The same kind of tidy-up is happening where a single result is displayed: `idPred` becomes `idUtilisateur` and `dateW` becomes `dateP`, so those locals match their JSON keys. I want this file to follow the same approach.

I am only renaming locals, not reshaping the loop or pulling the row fields into a small class. A typed model would be a bigger step. It would touch the helper's return type and every index access, and it would make reviewers ask whether behaviour moved. I also leave the long accessor calls that supply the log tags and indices exactly as they are. Their names are unclear and unwieldy, but they are not locals I own here. Changing them would widen the edit for no gain.

In the helper, I drop the explicit type argument and write `Array(11) { "" }`. The initializer lambda returns a `String`, so the inferred type is still `Array<String>`. Adding it to the `ArrayList<Array<String>>` still type-checks. The size and the empty-string defaults stay the same, so any key that is never assigned still reads as empty.

I need to catch every use of `phr` in the loop body, not just the obvious ones. That means the debug log, the `predId`, `userIdConcerned` and `userId` reads, and the `userIds` split further down after the concerned-user branch. A missed one would fail to compile, so the compiler will back me up. I still need to check that no other `row` or `resultRows` exists in the enclosing scopes, so the new names do not shadow anything. The existing comments stay correct. It is still true that a non-numeric `predId` throws `NumberFormatException` while only `JSONException` is caught. It is also still true that `toIntOrNull` skips empty or non-numeric ids. This tidy-up does not address either point.

Since behaviour should not change, a test should pin down the current outputs. Given a JSON array of objects, `convertJsonArrayToStringArray` should return one 11-element array per object. Fields are filled from the keys, untouched slots are empty strings, and numeric JSON values come back as their text form. It would also help to run the worker against a canned response. The test should check that the same notifications are posted for a matching concerned user and for matching voter ids as before. It should also check that a row with empty ids posts nothing for those fields.